Several nested models, including ScheduleInfoData, PaymentInvoice, RunnerDetails and MerchantAwaitingConfirmation, now get their Parcelable support generated instead of written by hand. The hand-written parcel constructors and creators in OrderListingRemote and related classes still refer to a companion CREATOR on those types, so the build breaks. OrderListingRemote's isActive and isCompleted checks also no longer compile against OrderListing's active and completed state definitions. The module needs to build again, with the same parcel round-trip behaviour as today: null markers and field order must not change.

OrderListingRemote's parcel constructor reads each nullable nested object after an int marker, where 0 means null. It then calls the nested type's companion CREATOR.createFromParcel. PaymentInvoice has no marker and is read directly. Once a class is annotated with @Parcelize, Kotlin source cannot reach a companion CREATOR on it, so those references stop compiling. Where a type keeps a hand-written companion, such as PillionDisplayState, the CREATOR call can stay as it is. Separately, isActive and isCompleted read OrderListing.activeStates and OrderListing.completedState as properties. The OrderListing side probably now exposes them as getter functions, so I call getActiveStates() and getCompletedState() instead. I should check how they are declared there.

For the migrated types I use kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator by reflection on the CREATOR field and works the same whether or not a companion exists. I could write CREATOR out by hand again on each class, but that would undo the point of the migration. Reading through readParcelable with a class loader is also wrong here, because it expects the class name written into the parcel, and writeToParcel does not write one. The marker ints stay exactly as they are, and the nested payload is still whatever the nested type writes itself, so the byte layout does not change.

The same substitution applies wherever else these migrated types are created by hand, for example in OrderListing, BxgyOfferInfo, CouponValidateResponse and the request and response classes, each needing the import. A test should round-trip OrderListingRemote through a Parcel with scheduleInfo, runnerDetails and merchantAwaitingConfirmation each null and non-null. The result should equal the original, and dataPosition should end at dataSize, which shows the markers stay aligned.